Several Robolectric tests have to drop a service that the service locator cached during the test, so that later tests get the instance their own IoC table provides. Today each of these tests does this by reflecting into the locator's private `SERVICES` field and the registry's private `instances` map, then removing the entry by key. This copies fragile reflection code into every test and ties each test to private field names. We want one shared, readable way for tests to forget a cached service by its key, so the tests stay short and don't break when the internals change.

Right now `KopPreloadGateTest` has a private static helper, `dropCachedKeyConfig`. It gets `ServiceLocator.SERVICES` by reflection, reads the `instances` field of `FactoryRegistry` from it, and removes `KEY_CONFIG` from that map. The test calls it in both `setUp` and `tearDown`. `AppUsageTrackerTest` repeats the same reflection inline to remove its event log key, 1261527171. The real problem is duplication around private state. Both tests depend on the two field names and on `instances` being a `Map`. Any other test that needs the same cleanup would copy it again.

I want the reflection in one place, in the shared `testing` package next to `IocEntry`, as `IocTable.forget(key)`. I could instead move `dropCachedKeyConfig` into a per-test base class, or add a public removal method to `ServiceLocator`. A base class doesn't suit tests that already differ in setup. Widening the production locator's API only to serve tests is worse than keeping the hook in test code. `IocTable.forget` probably has to take whatever key type the registry uses. These call sites pass an int literal and `KEY_CONFIG`, so I need to check that `KEY_CONFIG` matches that type. It should probably tolerate a key that isn't cached, because `setUp` calls it before anything has been built.

In this file, `setUp` and `tearDown` both call `IocTable.forget(KEY_CONFIG)`. The helper's doc comment moves onto the teardown call, because that is where the reason matters. The imports for `Field`, `Map`, `FactoryRegistry` and `ServiceLocator` go away, and `testing.IocTable` comes in. The existing `canPreload` assertions stay the same and act as the check. Running the tests in either order should still give each one its own table's key config, which shows the cache entry is really dropped.